In the umbrella record list, if loading a further page fails or returns an unreadable body, the page counter still moves forward. The next pull then skips that page, and its records never appear. A failed load should be retried on the same page next time.

Pull-to-load-more raises curPage[tab-1] before calling getData(), as long as it is below totalPage[tab-1]. Nothing lowers it again. When onFailure fires, or parsing throws a JSONException, the counter already points at a page that never arrived, so the next pull asks for the page after it. I'll lower curPage[reqTab - 1] in both paths. I'll use reqTab, not the current tab, because the user may switch tabs before the response returns. The lowering only applies when the counter is above 1, so it never drops below the first page. The alternative is to raise the counter only on success, but that means reworking every success branch and the refresh logic. Undoing the raise keeps the change small, and I'll also update the comment in onLoadMore.

The audit list has the same pattern with curPage/reqTab, and the overtime list has it with pageNum. Both get the same fix. A test should return page 2 without its list, pull again, and check that the third request still carries pageNum=2.